The view binding classes, ActivityMyAchievementsBinding among them, implement an opaque interface named b_2, expose their root through a method called l(), and look up children through c_2.a. Callers can't tell what these are, and the classes don't fit the standard AndroidX view binding contract. They should implement that contract and expose the root as getRoot().

Right now ActivityMyAchievementsBinding implements c1.b_2 and overrides l() to return the LinearLayout root. Its bind method finds fr_content_preference by calling c_2.a(rootView, R.id.fr_content_preference). If that returns null, it records the id and falls out of the missingId block to report the missing view. The names b_2, c_2 and l() are unclear, and they seem to mirror ViewBinding, getRoot() and ViewBindings.findChildViewById. Renaming them in place would keep a private copy of a library contract. Implementing androidx.viewbinding.ViewBinding directly lets these classes work with any code that expects a standard binding.

The lookup logic and the failure path stay as they are. Only the interface, the root accessor's name and the lookup helper change. The same change has to reach every binding class: the privacy, about, common-fragment and search bindings all use the same pair. Every caller of l() must move to getRoot(), and once nothing references them, the c1 types can probably be deleted. The project also needs the viewbinding dependency available. A test should check that bind returns the root through getRoot(), and that a layout missing fr_content_preference still fails with that id named.